Across the Android screens and adapters, every `findViewById` result is cast explicitly to its view type, such as `(RecyclerView)`, `(SearchView)` or `(TextView)`. This is noise that lint flags as redundant. Remove these casts so the view lookups are shorter and warning-free, without changing behaviour.

In `Productos.onCreate`, after `setContentView(R.layout.productos_layout)`, I look up `recyclerView`, `mSearch1` and `TxtSignal` and cast each result to `RecyclerView`, `SearchView` and `TextView`. With a generic `findViewById` (in AppCompatActivity, and in View for the adapters), the return type is inferred from the field being assigned, so the casts add nothing. Dropping them is purely cosmetic. The same cast happens at runtime either way, and a wrong layout ID would still fail with a ClassCastException.

I keep the scope to direct assignments. I don't add view binding or change the IDs, and I leave untouched places like the inline `((TextView) findViewById(...)).setText(...)` calls in TicketActivity, where the cast is still needed for the method call. Every similar spot across the activities and adapters changes in the same way for consistency. There is nothing new to test. A build plus a quick launch of the Productos screen confirms the views still bind.